In the in-app web view screen, navigations inside iframes or other subframes are intercepted like top-level page loads. Embedded content gets handled as a new page or opens another screen. Subframe navigations should load normally inside their frame, and only main-frame navigations should go through the app's URL handling.

The WebResourceRequest overload of shouldOverrideUrlLoading takes the request URL and passes it to the String overload. It then always returns true. The comment explains that the String overload has already loaded the page through HandelUrl or opened another screen, so returning false would load the URL twice. This logic doesn't check which frame started the request. When an iframe navigates, the String overload probably loads that URL in the main WebView or launches another screen, and returning true blocks the frame's own load.

The fix is to return false early when isForMainFrame() is false, so the WebView handles subframe navigations itself. I'd rather not change the String overload, because it has no frame information. Main-frame requests keep their current behaviour, and I'll update the comment so it only covers them. A null request still falls through to return true. A test should check that a subframe request returns false without calling the String overload, and that a main-frame request is still handled and returns true.